The ManualSteps data access class talks to Room through calls with short, unclear names such as c, e, P, z, x0, b, a, k, p, l and j. It also pulls in helpers from odd packages (z1.f_2, y1.a_2, kotlinx.coroutines.c0_2). Nobody can tell from reading it what an insert or a query actually does, and it probably does not line up with the Room and SQLite API the app builds against. The class should use Room's documented, named API so that it reads clearly and can be maintained. Inserting and querying manual steps must behave exactly as before.

Right now ManualStepsDaoImpl does two things, and both are sound; only the vocabulary is the problem. The insertion adapter supplies an "INSERT OR REPLACE INTO `ManualSteps` (`date`,`steps`)" query. It binds date as a string, or as null when date is null, and always binds steps as an integer. insert runs two checks on __db, opens a transaction, inserts through the adapter, marks the transaction successful and ends it in finally. The query method acquires a RoomSQLiteQuery for "SELECT * FROM manualsteps where date LIKE ?" and binds the argument as null or as a string. It then opens a cursor through a helper, looks up the date and steps column indexes, builds the list, and closes the cursor and releases the statement in finally. None of that logic needs to move.

The cause is that every library touchpoint goes through a name that means nothing on its own. Several names are overloaded across receivers. For example, p on __db ends up as the "transaction successful" call, while p on the RoomSQLiteQuery is the release. Reading the class means keeping a private translation table in my head. So I am mapping each call to Room's public name by its role in the flow. On the adapter that gives createQuery and bind, and on the statement it gives bindNull, bindString and bindLong. On the database it gives assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insertAndReturnId, the query pair becomes acquire and release, and the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The parameter type of bind becomes SupportSQLiteStatement.

I could wrap the unclear calls in local helper methods with readable names. That would still leave the class depending on identifiers that nobody can check against the library's documentation. Calling the documented API directly is simpler and leaves nothing to translate. I keep the call order exactly as it is. The two assertions still come before beginTransaction in insert, the query path still makes only the suspending-transaction check before opening the cursor, and cleanup stays in finally.

Some edge cases have to survive untouched. A null date must still go through bindNull, and a null query argument must still bind null, which yields no rows. LIKE keeps treating % and _ in the argument as wildcards. steps is a primitive int widened for bindLong and read back with getInt. The comments about OR REPLACE and about getCount only sizing the list stay accurate. This rewrite is not the place to change any query text or semantics.

The same renaming has to happen across the other DAOs so that the project stays consistent: MeasurementDaoImpl, MealDaoImpl and WaterDaoImpl. There I also need bindDouble for floats, the named insertion adapter and query types in WaterDaoImpl, and readable Gson and converter calls in MealDaoImpl. Any remaining imports of the old helper packages probably need a sweep. A test against an in-memory database should pin down several things. Insert returns a row id. Saving the same date twice replaces the row, if date is unique. A query by exact date returns the stored steps, a null argument returns an empty list, and a pattern with % matches several dates. The statement should be released even when reading fails.